The file imports `kotlin.jvm.internal.Ref.ObjectRef` under an unclear alias, `b0_2`, and uses that alias in the `SwitchRunnable` dispatch. Readers cannot tell what type is being cast. The file should refer to the type by its real name so the code is easier to read and maintain.

Right now `ObjectRef` from `kotlin.jvm.internal.Ref` is imported under the alias `b0_2`. The only use I can see is case 26 of the switch in `SwitchRunnable`, where `first` is cast to `b0_2<*>?` before being passed to `lh0.a`. The alias tells the reader nothing, and it looks like just another opaque local class next to `lh0`, `zm1` and the rest. I am dropping the alias and importing `ObjectRef` directly. I see no name clash in the imports that would force an alias, but I should confirm no other import or local class in the package is also called `ObjectRef`.

This is a rename only. The cast target, the argument order to `lh0.a` and the nullability all stay the same. I still need to search the rest of the file for any other use of `b0_2` and replace each one, or the file will not compile. No new behaviour needs a test. A clean compile, plus the existing tests that exercise case 26 if there are any, is enough.